The help-doc loaders for device help, product help and app help use unchecked casts to reach the help list inside a successful response. That hides type errors and produces compiler warnings. They should read the typed data directly and keep exactly the same behaviour, including how null data is handled.

Today DeviceHelpLoader takes a successful ApiResponse, casts response.data to WrappedResponse<*>, then casts its data to List<PWAppHelpDocBean>?. If the result is non-null it builds a HelpDocUiState with the list and the use_help string. Otherwise it falls into the null branch. The double cast suggests the repository call's success payload type was not known precisely. If the repository methods now declare a typed wrapper, the casts and both imports are redundant, and I can write response.data.data. I should confirm that the repository return types really carry the list type, or this will not compile.

ProductHelpLoader has the same pattern and AppHelpDocLoader has a similar one, so all three get the same cleanup. AppHelpDocLoader still needs its nullable chain: response.data?.code == 0 and a fallback to an empty list. Tests should check three things. A null data list in the device and product loaders still gives a null list with the use-help title. The app loader turns a missing list into an empty one. A nonzero code leaves the state untouched.